The interstitial meant for "every sixth finished game" does not line up with the games a player actually finishes. Win and Lost count the game before deciding whether to show the advert. The advert should appear on the sixth game and the stored count should restart cleanly afterwards, and premium users must still never see it.

Today Win and Lost call Advert.addCount and only then ask Advert.shouldShow. The counting and the decision are also split between the stored "AdvertCount" pref and a static currentCount in Advert. Because of that the test has to prime the count by calling shouldShow by hand. The order is probably the cause: the game is counted before the check, so the decision is made on a count the finished game has already changed. I plan to check first and count afterwards in both screens, keeping the premium and advertLoad guards as they are, rather than reworking shouldShow's arithmetic.

The static currentCount survives between tests, so GameTest has to reset it. The advert check in DatabaseHelperTest is wrong in its placement and in its ordering, so I drop it. GameActivityTest should instead pin the real flow. It starts from a stored count of 5 and checks that the sixth finish shows one dialog and leaves "AdvertCount" at 1. A premium Lost start must show nothing.